HTML output should still be produced when the configured "system-temp-dir" points somewhere that cannot be created. Generation should keep the body in memory and finish normally. This case has no test today, so a regression there would go unnoticed until users hit it.

The existing HTML tests run FOProcessor with the default configuration, so nothing checks what happens when the temp directory is unusable. The engine probably spools the HTML body through a temp file under "system-temp-dir" and should fall back to memory when that fails. I still need to confirm that fallback path in the engine code. I only want to pin the behaviour down with a test, not change it.

To get a directory that reliably cannot be made on any platform, I create a temp file with File.createTempFile and point "system-temp-dir" at a child "sub" of that file. A plain file cannot hold a subdirectory, so mkdirs has to fail. This avoids permission tricks that behave differently across operating systems or when tests run as root. I mark the file deleteOnExit. The test feeds HEAD + TABLE + TAIL and sets FORMAT_HTML. It asserts that generate() completes without throwing and that the output still contains the escaped table text "North &amp; East". That proves the body was written, not just the head.